The union member request manager still depends on the old greenDAO package, `de.greenrobot.dao`. It builds queries through `QueryBuilder.internalCreate` and calls the DAO and query builder by short, unclear method names (`aC`, `Gc`, `FW`). It also imports `ChatIdUtil` and `AddMsgParser` from packages they no longer live in. The project is moving to the current greenDAO release and to reorganised core packages, so this class has to compile against them. Storing, checking, listing, updating and deleting requests, and the recent-message and event side effects, should all behave exactly as they do now.

Right now this manager reaches greenDAO through the old `de.greenrobot.dao.query` types. Every query starts with `QueryBuilder.internalCreate(dao)`. `hasRequest`, `loadAllRequests` and `updateRequest` then chain the ordinary `where`, `orderDesc`, `build`, `list` and `unique` calls. Two spots are harder to read. The recent-message row is saved with `getRecentMsgDao().aC(recentMsg)`, and the delete for a union/user pair ends in `.Gc().FW()`. From how they are used, `aC` is probably an insert-or-replace, since the row either exists already or is newly made with an incremented count. `Gc().FW()` is probably "build a delete query, then run it".

The build is moving to greenDAO 3. Its classes live under `org.greenrobot.greendao`, and the standard way to start a query there is `dao.queryBuilder()`. Using that method keeps the manager on public API and away from an internal factory. For the two unclear calls I will use the readable names the new library offers: `insertOrReplace` for the save, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete. I pick the non-detaching delete because it is the plain bulk delete. It matches a direct SQL delete and does not also clear the identity scope. If any caller keeps a cached `UnionMemberRequest` after deleting it, a stale object could stay in the session, so that is worth a check. The delete still matches on union id and user name only, which means invitations and join requests for that pair both go, as the existing comment says.

The core packages have also been reorganised. `ChatIdUtil` now lives in `core.util` rather than `core.download`, and `AddMsgParser` lives in `module.chat.helper` rather than `module.chat.xml`. The imports need to follow. The EventBus import already uses `org.greenrobot.eventbus` and does not change. The `RequestEvent` post stays after the store and count update, so receivers still see the new request.

Other files clearly have to move together with this one. The generated `UnionMemberRequestDao` and `RecentMsgDao`, and the `Properties` they expose, must be regenerated for greenDAO 3. The DaoSet that `loadAllRequests` reaches through `getSystemModule().sysModule` must hand out DAOs of the new type. The Gradle dependency changes too. I still need to look at whether other managers use the same `internalCreate` pattern and the same unclear method names, because they would break in the same way.

Tests should check that behaviour is unchanged. A received request should bump `newCount` by one, keep chat type 3, and persist the row through insert-or-replace. `hasRequest` should treat any invitation in the same union as existing, but require the user name to match for a join request. `loadAllRequests` should return rows newest first by `CreateTime`. `updateRequest` should change only the admin fields and opcode. The pair delete should remove both kinds of request for that union and user, and leave the rows of other users untouched.